When the app is switched to the dark theme in Decor and started again, the menu comes out dark, but the order panel's pickup row can still be hard to read: its hint and address text may not stand out against the row's own background. Dark mode should keep the order panel legible. The settings test that covers picking Dark should also check that row's text reads clearly on its ground, not only that the menu turns dark, so a theme regression there gets caught.

Today the settings test that picks Dark in Decor does one thing after the restart. It waits for the theme store to report AppTheme.DARK, drains the started activities, launches main, and checks that a picture of the menu tab has brightness below 0.3. Nothing checks the order panel. The pickup row, rpv_from, has a hint and a title drawn over a button_background view, and in dark mode those texts could end up the same tone as that ground without the test noticing. A brightness threshold would not catch this, because a dark row with dark text still passes it.

So I keep one launched main activity and check the pickup row before the menu. First I wait until the row is shown and tv_title has text. The address arrives asynchronously, and an empty title would make a contrast check meaningless. Then I take a picture named "order-dark" for visual review. I read the ground colour from button_background's background, cast to ColorDrawable, and require ColorUtils.calculateContrast of both tv_hint's and tv_title's current text colours against it to be at least 3.0. I use the computed text colour and not the rendered pixels, because contrast from colours is deterministic and does not depend on anti-aliasing. The cast assumes the row's background is a plain colour drawable. If the theme ever uses a shape or ripple there, the test will fail loudly, which is acceptable.

I rename the test to say it now covers the order panel as well as the menu, and update its doc comment. The same 3.0 contrast rule is being applied to the favourite icon's letter on its coloured disc, so the two checks probably stay consistent. Whether the dark row colours actually pass still needs a look at the dark theme's resources.